The XOR-MAPPED-ADDRESS attribute class in the stun package is hard to read and maintain. Its helper calls go through classes with unclear short names. Checking the address family, comparing values, formatting the port and cleaning the constructor's address all hide what they do behind these names, and the IP version type is just as opaque. I want the class to refer to these helpers by descriptive names, consistent with the sibling attribute classes. Behaviour must stay exactly the same: value lengths, the toString text, the null return for an unknown family, and constructor input handling.

Right now XorMappedAddress imports B6, M3_2, V5_2, Xd_2, a_2 and me_2 from lanvozo. getValueLength compares B6.c(getAddress()) against a_2.IPv4 using M3_2.b and returns 8 or 20. writeValue keeps the family as an a_2. read treats a family equal to a_2.getByAssignedValue(0) as unrecognised and returns null. toString formats the text with Xd_2.g and V5_2.a. The constructor passes the ip through me_2.l. From the call sites I can tell these are an IP-version lookup, an equality check, a string formatter, an integer-to-decimal conversion, an enum of IP versions and an address cleaner. Their names say none of that, so every reader has to work it out again.

The helpers are also being referred to by descriptive names in the other attribute classes: AlternateServer, XorMappedAddressAttribute and XorPeerAddressAttribute. So I'll point this file at the same names: NetworkUtil.getIpVersion, ObjectUtil.areEqual, StringUtil.format, IntegerStrings.toDecimalString, IpVersion and AddressUtil.cleanAddress. I could wrap the old calls in private helpers with readable names, or explain them in comments. Both would leave the unclear types in the signatures and imports, and this class would drift from its siblings. Using the same descriptive types directly everywhere is cleaner. DataBuffer is already well named and stays. I'm leaving buffer.P0 as it is in this file. Renaming DataBuffer's methods is a separate matter, and this class doesn't need it.

This is a rename, so every call has to keep its arguments and order. Three spots need care. getByAssignedValue(0) must stay the sentinel for an unknown family. The IPv4 check must stay the only path to 8, with everything else getting 20. The message template "XOR-MAPPED-ADDRESS {0}:{1}" must stay byte-for-byte the same. The local variables in writeValue and read change type to IpVersion, and readAddressFamily in StunAttribute already returns that type, as AlternateServer and XorMappedAddressAttribute show. That needs no further change before this compiles.

Tests should pin down the following. Value length is 8 for an IPv4 address and 20 for an IPv6 one. read returns null when the family byte maps to assigned value 0. toString produces the same text for a known address and port. The constructor still normalises the ip it is given. An encode/decode round trip with a fixed transaction id should give back the same address and port.